The extension (perpanjangan) payment form has several rough edges. A user who taps the submit button again while the upload is still running can send the same proof twice. Rotating the screen during an upload can crash the app when the response arrives and the loading dialog is closed. Picking a file that cannot be read crashes instead of telling the user. A picked file whose provider reports no display name also crashes. The screen should submit only once per upload, survive rotation, and show a short error message when a file cannot be processed.

Today the submit listener on btnAjukan always runs its validation and sends the upload, even while showLoading's dialog is up. That allows a second request. hideLoading checks only that loadingDialog is initialized and showing. If the activity was destroyed in the meantime, for example by rotation mid-upload, the callback still calls dismiss on a dialog whose window belongs to the dead activity, which probably throws. The file picker callback opens the input stream and a FileOutputStream with no error handling. Any exception escapes and crashes the screen, and an exception during copyTo leaves both streams open. getFileName calls cursor.getString with whatever getColumnIndex returned, and that is -1 when the provider has no DISPLAY_NAME column.

For the double submit, I return early from the click listener when loadingDialog is initialized and showing. The screen already tracks the dialog for its whole upload lifetime, so this needs no new state, and it is cheaper than managing button enabled state across every success and error path. The showLoading doc comment should say so. hideLoading gains a !isDestroyed condition. A destroyed activity's dialog is already gone, so skipping the dismiss loses nothing.

For the copy, I wrap both streams in use so they close even on failure, and put the whole copy in try/catch. The catch shows a Toast built from a format string with the exception message. filePath and tvNamaFile change only after a successful copy, so a failed pick keeps the earlier state. A null input stream still yields an empty file that the size check in uploadBuktiPerpanjangan rejects, and the comment about that stays true. The format string resource has to exist with one placeholder. The sibling forms for pelunasan, bayar pokok and angsuran get the same guard, teardown check, copy handling and name fallback, so the screens behave alike.

getFileName should require index >= 0 before reading, keeping "file_upload" as the fallback, and its comment should list the missing-column case. Tests should pin down four things: a second tap while the dialog is showing makes no second API call; hideLoading after destroy does not throw; a failing input stream shows the toast and leaves filePath unchanged; and a cursor without DISPLAY_NAME returns "file_upload".